The progression tests each build their own fake world from a temp folder, and many of them also have to set the tree release readiness by hand before a player joins. This makes them brittle and keeps them from exercising the real server lifecycle. The tests should instead run against the same shared server harness the survival tests already use, with players joining by name, so that they cover real server startup and join behaviour.

Today TreePurchaseTest creates a TestWorld from a @TempDir folder. It forces CharacterTreeReleaseReadiness to READY, calls world.join(), and passes a TestWorld.Player into awardTree, purchaseTree and the buy helper. The readiness flag is global state that many tests flip by hand. ProgressionPayloadTest even sets CONSUMERS_UNAVAILABLE, so the outcome depends on which value a test chose rather than on what the server sets up. The sibling tests show where this is going. They use com.ixnovik.survival.Programm, whose constructor builds a server, beitreten(name) joins a player, and stoppen() shuts it down. In CoreBridgeTest the core bridge is then no longer bound by hand, which suggests Programm wires server startup the way the game does. I will check that readiness is also set as part of that startup.

For this file I will create a Programm, join a player named "buyer", and drop the TempDir parameter, the TestWorld usage and the manual readiness call. The buy helper should take a ServerPlayer instead of TestWorld.Player, since beitreten probably returns a real ServerPlayer. The assertions stay exactly as they are. They pin down that a node rank can be bought only once after its attribute, and that the reset gives the points back, so that ledger().availableLevelPoints() equals 2 afterwards. If the harness leaves readiness unset, the purchases would fail, and the test would reveal that. The other progression tests move over in the same way.